Several JSON-parsing spots in the Attachment class still wrap each NBSGsonInstrumentation.fromJson call in an explicit cast to the target class: AttTopic, AttNote, NoticeInfo and LiveParams. The casts add noise and draw redundant-cast warnings. They also differ from the cleaned-up parsing elsewhere in the codebase. The parsed attachment should come out exactly as it does today, with each field set the same way, but the code should read cleanly and consistently with the other call sites.

Today the parsing block reads att_topic, att_note and att_notice from the incoming jsonObject, plus description (not att_live) for live parameters. Each one it finds is turned into a string with NBSJSONObjectInstrumentation.toString and deserialized through NBSGsonInstrumentation.fromJson. Each result is then cast to the class literal already passed as the last argument. Those casts are probably redundant: I expect fromJson to be generic over the class argument, as Gson's own method is, so the return type already matches. The sibling Attachment class and other call sites, such as the CloudDiskFile and ChatCourseInfo parsing, get a similar cleanup and drop redundant casts on or inside these calls. I still need a look at the wrapper's declared signature to confirm it returns the generic type and not Object. If it returned Object, removing the casts would break compilation and not just tidy things up.

I'm leaving the behaviour alone on purpose. The null guards stay, the reading of description for live data stays, and so does the surrounding catch that prints the stack trace. The only aim is to strip the casts, not to rework the parsing. There is no new logic to test. The useful check is that the project still compiles, and that a sample payload with all four keys gives an attachment with the same topic, note, notice and live fields as before.